Guest registration in class `a` and token login in class `e` each carry their own copy of the response handling. Each turns the server JSON into a `ResponseLoginData`, saves it with `SharedPreferenceUtil.saveLoginData`, and passes it on or forwards the failure. Login answers should all be handled in one place, so they cannot drift apart.

Right now class `a`, in its guest register call to `MrConstants.REGISTER_URL`, and `e.a`, posting the token to `MrConstants.LOGIN_URL`, both pass an anonymous `MrCallback<JSONObject>` to `MrHttp.post`. The two bodies are identical. On success each builds `ResponseLoginData` from the JSON, saves it against the activity, and calls the caller's `onSuccess`. On failure each hands the `MrError` straight to the caller's `onFail`. If the save step ever changes, both copies have to change together, and one of them is easy to miss.

I'll move this into a small package-private class in `com.callaren.sdk.handler` that takes a `Context` and the caller's callback. Both sites then just pass an instance of it. `Context` is enough because `saveLoginData` is called with a context, and an `Activity` still fits. Other login paths may have the same inline body and still need a look. Once the change is made, the `MrError`, `JSONObject` and `SharedPreferenceUtil` imports in these two files are unused and can go. A test should check that for both the register and the token-login endpoints, a success saves the login data before the caller's `onSuccess` runs, and a failure reaches `onFail` unchanged.